The status-bar helper class in com.qihoo.dr.utils goes by CommonUtil, which breaks the plural *Utils naming its siblings use (AppLog aside: DialogUtils, PathUtils, NetworkUtils, DensityUtils). Give it a consistent name so callers can find and import it predictably. No behavior should change.

QrScanDialog imports com.qihoo.dr.utils.CommonUtil and calls its static setStatusBarBgTransparent(window, null, false) right after it makes the dialog window fill the screen. Many activities and dialogs make the same call, some passing the activity and true. Next to DensityUtils, DialogUtils and BroadcastUtils, the singular name stands out. It doesn't break anything, but it makes imports easy to get wrong. ToastUtil is singular too, and it's probably worth a separate look.

I'm renaming the class itself to CommonUtils rather than adding a forwarding alias. An alias would leave two names for one helper. So every importer has to switch in the same change, or the build fails. That means QrScanDialog, the activities and the other dialogs, plus any I haven't checked yet. Arguments stay exactly as they are, including this dialog's false flag. A successful compile with no remaining CommonUtil references is the real check.